Cell binding code in CellBinder logs errors to Crashlytics using a bare priority number, 6, when an event has no start time. In one place a comment has to explain that 6 means the error level, and the second call has no comment at all. Replace the magic number with the standard Android log-level constant so both calls read clearly. Logging behaviour must stay exactly the same.

When an event's start time is missing, both the header-binding path and the kick-off text path call Crashlytics.log with the integer 6 as the priority. They then clear the relevant text fields. The number is opaque. The header branch carries a comment translating "Priority 6 is the Log.ERROR level," and the kick-off branch has nothing. A reader has to know the android.util.Log priority table to understand either call.

I'll import android.util.Log and pass Log.ERROR, which equals 6, in both places. The value sent to Crashlytics is unchanged, so nothing downstream can notice. The comment's first clause becomes redundant, so I'll trim it to keep only the part explaining why the day, month and year fields are cleared for recycled headers. The setText(null) calls, the message strings and logTag stay as they are. I considered a local named constant, but the platform already has one. No new test is really needed. If one exists, it should only confirm that the logged priority is still Log.ERROR and that the fields are still cleared.